The parsing of the trapeze field in SortFactoryList stores the split parts in a variable named `listener`, which says nothing about what it holds and misleads readers. Give it a name that reflects the coordinate pair it contains, without changing behaviour, so the code is easier to follow and maintain.

Right now `sortData.getTrapeze()` is split on commas into an array called `listener`. If the array has exactly two elements, both are parsed with `Double.parseDouble` and stored through `setD1` and `setD2`. Any other element count leaves both values unset. The comment above the block already describes the string as two comma-separated numbers such as "120.5,30.2". The name `listener` suggests a callback, though, and makes the block look unrelated to what it does. I'm renaming it to `coordinates`, which matches the pair the comment describes.

This is a pure rename of a local variable. The split, the length check of 2, the parse calls and the setters all stay as they are. The handling described in the comment, where a parse error is printed and the row is still added, comes from code outside this block and is unaffected. Since the variable is local, nothing else in the project refers to it. A test only needs to confirm that a two-part string still sets d1 and d2 and that other counts leave both unset. This fits the broader cleanup of unclear names in the utilities and activities.